Several overridden callbacks still use placeholder parameter names such as arg0, arg1 and arg2. The AsyncTask doInBackground methods in the thread header view are examples. These names say nothing about what the values mean, which makes the code harder to read and maintain. They should be renamed to descriptive names that match the framework's own, with no change in behaviour.

In the thread header view there are three AsyncTask subclasses: the read-action task, the recommend task and the stick task. Each overrides doInBackground with a varargs parameter named arg0, over String in one case and Boolean in the other two. None of these bodies appears to use the argument. Each reads fields like threadId or targetStuck instead, so the name is pure noise. The same placeholder naming appears in other activities and fragments, including ViewPager listener callbacks. There, arg0 is actually read in onPageSelected, which makes the logic hard to follow.

I'm renaming to the names the Android framework itself documents: params for doInBackground, and state, position, positionOffset and positionOffsetPixels for the page listener. I'm not inventing domain-specific names. This keeps the overrides recognizable and consistent across files. Only parameter names change, so signatures, overriding and behaviour stay the same. The one thing to check is that every use inside a body gets renamed too, as in onPageSelected. Compilation is the main test, so no new behaviour needs to be pinned down.